In AllDownloadActivity, the parameters of loadNativeAd and onActivityResult have meaningless names (str, i, i2, intent). Anyone reading the result-routing logic has to work out which integer is the request code and which is the result code before the 1231 check and the -1 check make any sense. Give these parameters descriptive names that match the Android conventions for these callbacks, so the routing to the images and downloads fragments is easy to follow. Behaviour must stay exactly the same.

Right now loadNativeAd takes a String named str and passes it straight to the AdLoader.Builder constructor, so it is the ad unit id. In onActivityResult, i is compared to 1231 and i2 to -1, which is Activity.RESULT_OK. That makes i the request code, i2 the result code and intent the returned data. The comments already talk about request codes and result codes, but the names in the code don't, so a reader has to translate back and forth. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename them to adUnitId, requestCode, resultCode and data, the standard names for these Android callbacks. I considered replacing the -1 and 1231 literals with RESULT_OK or a named constant. I'm keeping this to a pure rename so the behaviour obviously stays the same, and the existing comment already explains -1. The forwarding calls to imagesFragment and downloadsFragment have to use the new names. The deleteStatus handling stays exactly as it is: 2 goes to images, 1 goes to downloads, it resets to 0 afterward, and any other value forwards nothing.

Parameter names in Java are not part of a method's signature, so callers and the override of onActivityResult are unaffected. Still, I'll scan the rest of the method body for any leftover uses of i, i2, intent or str, since each one has to be renamed or the file won't compile. No new tests are needed beyond confirming it builds. If any tests exist, they should still show that request code 1231 with RESULT_OK reaches the right fragment and resets deleteStatus.